The holder currency setting is cached in memory once it loads. After a user logs out and another user logs in, or after logging in from a logged-out state, the app keeps returning and editing the previous session's currency mode instead of the current account's saved value. The currency should always reflect the account that is currently logged in.

Right now getHolderCurrency returns settingsHolder.currencyMode whenever it is not -1, and reloads from prefs only while it is still -1. Nothing resets the cache on login or logout. So once a value loads under one account, every later account, or the logged-out state, sees that stale mode. setHolderCurrency has the same gap. It compares against and mutates whatever holder is cached, possibly another account's, or one still at -1. The comment in setHolderCurrency says saveSettings persists only while logged in, which suggests loadSettings is keyed to the account. I could clear the cache from the login and logout paths, but that ties this class to every place the session changes. It is simpler and more local to remember the login the holder was loaded for. I will use "" for logged out and null for never loaded, and reload whenever that login differs from the current login name taken from AccountManager.

In getHolderCurrency I add the login check to the fast path. Inside the lock I record holderLogin before loading. In setHolderCurrency I reload under the lock when the holder is unloaded or belongs to another login, so the equality shortcut and the write apply to the right account. The fast-path read stays outside the lock, as before. Tests should cover a user switch, logging out, and the first load from the null state. After a switch, the getter should return the new account's stored mode, and the setter should not skip a change just because it matches the old account's value.